Inserting a new Cast queue entry at a chosen place, such as right after the item at a given position to play it next, needs the Cast item id of the entry it goes before. No shared way to look up that id from a position and an offset exists, so callers must work it out themselves.

The small utility class h holds static helpers, like the one that sets a SwitchPreferenceCompat from SharedPreferences, but nothing that reads the Cast queue. Remote queue inserts take the id of the item to insert before, not a list index. So a caller that knows only the current position has to reach into CastQueueManager, fetch the entry at position plus some offset and read its item id. I am adding a static helper here that does exactly that, with offset 1 meaning "right after the entry at position". It imports CastQueueManager and calls getItem(position + offset).getItemId(), rather than having each call site repeat the lookup.

The helper does no bounds checking. When position plus offset is at or past the end of the queue, as when the current item is last, I still need to check what getItem returns or throws, and callers probably need to handle that case. A test should build a queue with known item ids and check two things: offset 0 returns the id of the entry at position, and offset 1 returns the id of the next entry.